The second registration step rejects ordinary licence plates with "请输入正确的车牌号". A standard plate is the 2-character prefix plus 5 typed characters, 7 in total, but the form asks for at least 8. Drivers with normal plates cannot finish registering, so plates of 7 characters should be accepted.

In the validation method, `userplateNo` is the text of `textViewHead` joined with the trimmed, upper-cased text of `editTextPlateNo`. It fails when the length is below 8. The comment says a 2-character prefix plus 6 typed characters reaches that minimum, which does not match a standard 7-character plate. Lowering the bound to 7 fixes the check with the smallest change. I also correct the comment to say 5 typed characters. I keep the rule as a minimum length rather than an exact length or a format pattern. Longer plates, probably new-energy plates with 6 typed characters, still pass, and nothing here checks the plate's format anyway.

In `getCitySuccess` I also update the comment on the `EditInfo` types so that it lists type 17 as the city id. How that value is stored and sent still needs a look. A test should show that a 2-character prefix with 5 typed characters is accepted, 4 typed characters are rejected, and lower-case input is upper-cased before the length check.